In Settings, denying the phone state permission (request code 10000) does nothing visible. Nothing explains why the permission is needed or helps the user grant it afterwards, so the lock screen's call tracking stays off with no hint. Denial should bring up the usual permission dialog with the phone permission explanation. Separately, the notification style row shows the wrong option name. It should show the option matching the notification setting the user picked, both when the screen opens and when they come back from the notification style screen.

In `onPermissionsDenied`, when `requestCode == 10000`, the code calls `PermissionDialogBuilder.create(this)` and chains `setMessage`, `setDescription`, `setPermission("read_phone_state")` and `setThemeColor`. Nothing ever shows the result, so the builder is created and thrown away. That is why the user sees nothing after denying. The permission is also named by a loose string instead of the manifest constant. On Android 12 and up the settings prompt row depends on this permission, so a silent denial leaves the user with no way forward.

Rather than adding a `show()` call to that builder, I want to use the shared helper: `DialogBuilder.show(this, PermissionDialogs.buildPermissionDialog(...))`. I pass `Manifest.permission.READ_PHONE_STATE`, the original request code 10000, a second code 10001, the phone permission explanation string for both the message and the description slots (the same string the old code used), and `false`. I take 10001 to be the code used when the dialog sends the user to system settings, and `false` to be a behaviour toggle, but both meanings need checking against `PermissionDialogs` before I rely on them. Using the shared builder keeps this dialog's look and its settings handoff consistent with the other permission prompts. It also lets me drop the `permission.PermissionDialogBuilder` import and add imports for `android.Manifest`, `dialog.DialogBuilder` and `app.helpers.PermissionDialogs`. If 10001 really comes back through `onActivityResult`, that path still needs a look so that returning from settings refreshes the row instead of being ignored.

The notification style summary currently picks `NotificationStyleActivity.optionNames` by `isNotificationStyleAlt()`. That happens in two places: in the view setup next to `timeFormatValue` and `soundName`, and in the `onActivityResult` branch for request code 1504. The label should reflect the notification content setting, so both places switch to `isNotificationContentEnable()` and keep the same `? 1 : 0` mapping. I should confirm that `NotificationStyleActivity` saves its choice through that same setting. Otherwise the label will be wrong again as soon as the user picks something.

Tests should check three things. Denying with request code 10000 shows a dialog for `READ_PHONE_STATE`. Denying with any other code still shows nothing beyond what the base class does. For both values of `isNotificationContentEnable()`, the notification style row shows index 1 or 0 of `optionNames`, both on first display and after a 1504 result.